MarketCounter's market-count request uses the wrong swarm field names. It asks for "match" and "count" in the what clause and filters the game type by "id". The server therefore won't return per-game market counts for type-1 games. The request should match the schema used elsewhere, and callers should be able to see the pending set.

MarketCounter builds a subscription for sport, region and competition ids. Today it also asks for match = listOf(listOf("id")) and count = "@count", and the where clause filters the game with Type(id = listOf(1)). The other swarm requests use different keys. The market-count repository and the new live-regions repository ask for game as a nested id list and put "@count" under market. Some game type filters elsewhere use inX. So MarketCounter's keys are probably not ones the server understands, and it gets no market counts back.

I'll rename the keys to game, market and inX. This keeps the nested-list shape for game and the single value 1 for the type. The kotlin parameter names of What and Type have to exist with these names, so that needs a look. I'm also dropping private from pending, in line with SportsFetcher and the new live-regions repository exposing their sets. A test should pin down the serialized request: game nested, market "@count", type inX [1].